When a conditional config finishes loading, the `onLoaded` callback can run before `getConfig()` returns the new values. Callers that read config inside the callback get an empty or stale map. This is worse before anything has collected the config, because sharing starts lazily. The callback should only fire once `getConfig()` reflects what was just stored, and a failed fetch should still complete.

Today `configState` is built with `stateIn(scope, SharingStarted.Lazily, emptyMap())`. Upstream collection only starts when something subscribes. `getConfig()` reads the value without collecting, so it can stay at the empty map indefinitely. In `loadConditionalConfig`, the fetched rows go to `configDao.insertAll` and reach `configState` only through the DAO's flow. Then `onLoaded` is switched to Main right away, so it races the flow emission. I'll start sharing with `SharingStarted.Eagerly` so the state tracks the DAO from construction. After the insert, I'll suspend on `configState.first { ... }` until every fetched key maps to its fetched value. Only then does the callback run.

Pushing the values into the state directly would be quicker, but the comment is explicit that rows flow only through the DAO. Setting them directly would create a second source of truth that bypasses `ConfigFlow`. A failed fetch yields an empty map. `all` over nothing is true, so `first` returns immediately and the callback still fires. One thing still needs a look: if `ConfigFlow` transforms keys or values, the predicate would never match and the wait would not end.

I'll update the KDoc to describe eager sharing. I'll also point the `EventLogger` import at `analytics`, which is probably where it lives now; that needs checking.

A test should check that `getConfig()` inside `onLoaded` contains the fetched pairs, and that `onLoaded` still runs after a failed fetch.